The purifier settings handler still builds its one-item list of places for the header row with the project's own `SingletonList` helper. Other handlers are dropping in-house helpers in favour of standard Kotlin and AndroidX ones. This handler should do the same, with the header row getting the same single place as before.

Right now `PurifierSettingClickListener2` turns `data?.outdoorPlace` into a place through `PlaceUtils.toPlaceFromOutdoor` and passes `SingletonList.of(place)` to `headerRow.setPlaces`. The comment notes that a null setting gives a null outdoor place, so the list may hold a single null. I will use the standard library's `listOf(place)` here and drop the `app.util.SingletonList` import. That matches how the other handlers are swapping `BundleFactory` for `bundleOf` and moving to the AndroidX `findNavController`. I keep a plain single-element list and do not filter nulls, because filtering would change what `setPlaces` receives.

I still need to check two things. First, whether `SingletonList.of` gave back a list type that `setPlaces` depends on, such as an immutable or specially typed list. Second, whether `listOf` with a nullable element infers a type that `setPlaces` accepts. A test should confirm that the header row gets exactly one place, including when the setting is null.